The saved-account cache path is hardcoded as a string literal in both the login and registration screens. If it changes in one place, the two screens will read and write different locations. The path should have one shared definition. Also remove leftover throwaway variables around the login request.

Right now, after a successful login, LoginActivity fills the SaveAccountsBean singleton with the user name and password. It then passes a literal "/data/data/tv.norratra/account.tmp" to FileCacheUtils.fileCache. RegisterActivity does the same after its automatic login, using the identical literal. Whatever code reads the cache back probably depends on that same path too, and I still need to check where it is loaded. I'll add ACCOUNT_CACHE_PATH as a constant on SaveAccountsBean, since that class owns the cached data, and point both writers at it. The value stays the same, so existing cache files are still found.

While I'm here, I'll drop the local Class<LoginResultBean> c that exists only to be handed to NorraTraThread. I'll pass LoginResultBean.class directly and make the same cleanup in the register and account-info screens. A test should check that login and registration both write the account cache to the same path as before.